The view-binding classes for our activities are inconsistent, and the one for the BiliBili screen is among the problem cases. It declares that it implements Unbinder but provides no unbind method. Its view lookups also go through a project-local finder helper rather than the binding library's own helper, and sibling bindings use yet another finder with a different lookup style. The BiliBili binding should fully satisfy the Unbinder contract and look up its views the same way every other screen's binding does. Then the bindings build cleanly and follow one convention.

The constructor of BiliBiliActivity_ViewBinding assigns eight fields on the activity: root, toolbar, card, imageView, textInputLayout, textInputEditText, fab and button3. Each one comes from binding.ViewFinder.findRequiredViewAsType, given the decor view, an R.id, a StringDecoder.decode("") description and the expected class. The class says it implements Unbinder, but it has no unbind method. If Unbinder is the Butter Knife interface, as it probably is, that method is required, so the class likely fails to compile or has been relying on something that needs a look.

The sibling bindings show that the finder in use differs between screens. Some import binding.ViewFinder and others import views.ViewFinder. Some call findRequiredViewAsType and others call findViewAsType. I want every binding to call butterknife.internal.Utils.findRequiredViewAsType, which the library already provides with this same argument shape. That gives one lookup path and one failure behaviour for missing views, with no project-local finder that has to match it. I am keeping the "required" variant here, because this file already uses it, so this screen's intent does not change. Only the helper that performs the lookup changes.

The concrete edits are to swap the import to butterknife.internal.Utils, repoint the eight calls, and add an overriding unbind method. I am giving unbind an empty body, like the sibling bindings being aligned alongside this one, so the fields assigned in the constructor are not cleared when it runs. The StringDecoder.decode("") arguments stay exactly as they are, and I am not trying to interpret them. Other bindings in the project need the same treatment. After the sweep, it still needs a look whether binding.ViewFinder or views.ViewFinder has any remaining callers.

For edge cases, a layout that lacks one of these IDs, or has a view of the wrong type, should surface through the library helper's required-view check. That is probably an exception naming the description string, rather than a silent null. A test should inflate or build a view hierarchy containing all eight IDs with matching types and assert that each activity field is set to the right view. It should check that a missing ID fails loudly in the required lookup, and that unbind can be called without error.